PackageManagerUtils passes bare integer literals to Android PackageManager calls. Component enable/disable and the installed-package check both use a plain 1, and the meaning differs per call. A reader has to look up the framework to know what each 1 does, and a doc comment exists only to decode one of them. The calls should state their intent directly, and behaviour must stay exactly the same.

In setComponentEnabled, both the first attempt and the retry after DefaultAppManager.resetPackageManagerCache call setComponentEnabledSetting with flags 1. In isPackageInstalled, getPackageInfo2 is called with 1. For setComponentEnabledSetting, 1 is PackageManager.DONT_KILL_APP. For getPackageInfo it is PackageManager.GET_ACTIVITIES. The same literal means two different things, and only the second one is explained, in the Javadoc ("Flag 1 is GET_ACTIVITIES"). I'll replace each literal with its named framework constant. Both constants equal 1, so behaviour is identical. The explanatory sentence in the Javadoc then becomes redundant, so I'll drop it. I'll keep the note that only NameNotFoundException yields false and that other failures make getPackageInfo2 return null, so the method still reports true.

setComponentEnabled also takes a flags parameter that these calls ignore. Honouring it would change behaviour, so I'm leaving it alone; that probably deserves a separate look. The same cleanup is going through other files, naming WRAP_CONTENT, MATCH_PARENT and TIRAMISU. No new test is needed beyond confirming the code compiles and that the enable and retry paths still pass DONT_KILL_APP, so the app process isn't killed when a component's state is toggled.